The month-arrow row composable in the calendar header does not go through Compose's standard node-creation and remembered-value calls. It creates its layout node from an unclear static field and compares the key hash against an unrelated call. It should use the ordinary Compose runtime API, so the arrows build and recompose correctly.

Right now MonthArrowContent builds its row with composer.createNode(LayoutNode.m0) when inserting. When deciding whether to write the composite key hash, it compares against biz.dalbenia.app.R(), which is an odd call that has nothing to do with the composer's slot. That comparison is meant to check the remembered slot value. As it stands, the hash-update branch is decided by something unrelated to composition state. The node factory also depends on a field whose meaning is unclear instead of the public ComposeUiNode.Companion.getConstructor().

I am switching node creation to ComposeUiNode.Companion.getConstructor() and the comparison to composer.rememberedValue(), and adding the ComposeUiNode import. The same pattern is being fixed in SavedCountItem, LandingPageKt and others. I am not inventing a local helper; the composer's own API is what much of the rest of this code already calls. The inserting/useNode split stays as it is. The remaining odd helpers (wq6.l, zz3.r, py8.D) still need a look. A test should compose the arrow row, recompose it, and check that one node is reused and the key hash is only rewritten when it differs.